The appointments calendar no longer builds against the Caldroid library version the app now uses. Two things are affected: the highlighted background for today's date, and the text colour of the weekday-name row. Both calendar customisations should keep working with the newer library.

Today, Appointment highlights the current date by calling setBackgroundResourceForDate with R.drawable.sltr_currentdate_normal. It colours the weekday header by assigning to the static WeekdayArrayAdapter.textColor. The newer Caldroid probably drops both the resource-based setter and that static field, so this code fails to compile. I'll load the drawable through getResources().getDrawable and pass it to setBackgroundDrawableForDate. getDrawable(int) is deprecated on recent APIs, but it still works and needs no theme argument.

For the weekday colour there is no library field left to set. CalanderFragment now has a static weekdayTextColor, which its weekday adapter override applies in getView. I'll assign the colour there, before setArguments. Because the field is static, it has to be set before the calendar is shown. Other screens that still use WeekdayArrayAdapter.textColor probably need the same fix. A check should confirm that today's cell gets the selector background and that the weekday row uses weekday_color.